The reader's tests cover page navigation and double-page mode. They do not cover the bookmark panel or the search panel. Nothing checks these things: that bookmarks can be added, are listed in page order in both the list and grid views, open their page on a tap, and can be deleted in edit mode and saved. Nothing checks that the page-name box jumps to a printed page name or refuses one not in the book, or that the history lists noted pages. Search results, their marked hits and the on-page highlights are also unchecked. Regressions in these features would go unnoticed.

The test class opens a book through ReaderSupport and drives the PDFView with performClick on toolbar groups such as group_thumbnail_right and group_thumbnail_left, then asserts on getCurrentPage and the MUPDFReaderView's shown views. It has no coverage of the bookmark popup or the search panel, and ReaderSupport has no single-finger tap, no helper to read row texts out of a list, and no way to find a view by id outside the subtree of the view I hold.

For bookmarks I want one scenario that builds state step by step. I move to page 3 and open the box and note tools, then tap the page once at (640, 400) so a note lands there and page 3 enters the history. I open the bookmark popup, find it as the first PopupViewBookMark under the book, and add page 3. Then I go back two pages and add page 1. The list should read "1", "3", which pins sorting by page and not by insertion. I switch to the grid and check the same order, and I check that the second cell's thumbnail image has a drawable. Clicking that cell should land on index 2. I go back to list view and use edit mode to delete the first row. The list should then hold only "3", and SharedPreferencesHandler.getBookMark should store "[2]", which ties the displayed printed names to the stored zero-based indices. The page-name box gets "4" with IME_ACTION_GO and should land on index 3. "9" should raise the tabhost_tree_outpage message, which I find with windowWithText. Last, the history tab should list "3" with its note marker shown, and a tap on it should return to index 2.

For search I open the panel and type "rain" into the editview. IME_ACTION_SEARCH probably runs off the main thread, so I poll in 100 ms steps up to 100 times until the listview has children. I don't use a fixed sleep. The results list isn't necessarily inside the EditText's parent, so I want a helper that walks up the parents, calling findViewById at each level, until it finds the id. The expected page names are "1","1","2","2","2","4". Each row's content should carry a ForegroundColorSpan whose covered text, lowercased, is "rain". That catches an off-by-one in the span bounds and tolerates capitalised hits.

For highlights I don't want to reach into the overlay's internal rectangles. Instead I render the search view (getAppendViewGoup().sv of the current PageView) into an ARGB bitmap and count non-transparent pixels on a 2-pixel grid. A positive count means something is drawn, and zero after closing the panel means the highlights are cleared. I check this on the starting page, again after tapping the sixth result (which should open index 3), and after closing. The sampling stride keeps it cheap, and I compare only against zero, which keeps the check free of exact rendering details.

In ReaderSupport I add three helpers. tap dispatches a down and up pair 50 ms apart on the decor view and then idles, mirroring twoFingerTap. rowTexts collects a TextView id's text from each child of a list or grid, skipping rows without it. near does the upward lookup. The new imports are EditorInfo, EditText, GridView, ListView and PopupViewBookMark.

One risk is that rowTexts only sees attached children. The lists here are short, so every row should be laid out after the idles. If the book's content changes, the expected pages for "rain" will need updating.